The navigation rail item content is still written against the old composer calls, while the surrounding composables are moving to the current ones. It passes arguments to shouldExecute in the old order, with the low-bit flag first and the changed flag second. Its conditional groups use startGroup and endGroup(false). The rail item should be brought in line with the other composables so the whole UI layer speaks one composer API. The item must still hide admin-only or cash-drawer entries when they are not allowed, and the rail must still pick its container colour from the rail's expanded state.

Right now the rail item's invoke works out `changed` from `(flags & 3) != 2` and `lowBit` from `flags & 1`. It passes them to `shouldExecute` with `lowBit` first and calls `skipToGroupEnd` when the body can be skipped. Inside the body there are three conditional regions: the hidden-item branch, the visible-item branch, and the expanded/collapsed colour choice. Each one opens with `startGroup(key)` and closes with `endGroup(false)`. The other composables being migrated (DialogLayout, OptionalTextRow, TextFieldComposable, PriceLabelRenderer) now call `shouldExecute(changed, lowBit)` and wrap their branches in `startReplaceGroup`/`endReplaceGroup()`. This file has to follow, or it will break against the updated composer.

The fix is mechanical but needs care. First I swap the argument order in `shouldExecute` so the boolean comes first. If I only renamed calls and left the order alone, the int and boolean would be in the wrong slots. Second, every `startGroup` becomes `startReplaceGroup` with its key unchanged: -955233777, -957043340, -955510111 and -955395380. Every `endGroup(false)` becomes `endReplaceGroup()`. Keeping the keys matters because they tell the branches apart. The hidden branch still opens and closes an empty group, so the group structure stays balanced whichever branch runs.

The edge cases are the nesting and the early break. The colour group sits inside the visible-item group. The final `endReplaceGroup` after `RailItems.railItem` has to close that visible-item group and nothing else. The skip path breaks before any of these groups open, so it needs no matching end. I should also look for other callers in the project that still use the old `shouldExecute` order or `endGroup(false)`. A test should check three things: admin and cash-drawer items are hidden when not allowed, toggling `railState` between Expanded and the other state recomposes cleanly with the right container colour, and an unchanged item is skipped.